The drawer-closing step that runs after picking a navigation drawer item calls a method on DrawerLayout whose name, c(), is unclear and probably not part of the androidx DrawerLayout API, so the project does not build. Whichever drawer action runs, the side drawer should close afterwards, as it is meant to. The behaviour should otherwise stay the same: nothing should happen when the activity has no drawer layout, and the menu should still slide back on right-to-left layouts. This matters because the main screen's navigation depends on the drawer closing cleanly.

In DrawerOpenRunnable, every case branch does the same thing. Inside a try block it reads mainActivity.drawerLayout. If the field is not null, it calls drawerLayout.c() and returns; if it is null, it just returns. The comment in the first branch says nothing else happens after c() returns. The name c() is unclear. It is probably not a public DrawerLayout method, so the compiler rejects it. The intent is plain from the class and its comment: shut the drawer once a menu action has been dispatched.

The androidx API for this is closeDrawer, and I need to decide which overload to use. There is a View overload, but the runnable has no handle on the drawer's child view, so I would have to look it up. The gravity overload only needs the DrawerLayout. I'll use GravityCompat.START instead of Gravity.LEFT so that right-to-left locales close the correct edge. That means importing androidx.core.view.GravityCompat and changing all seven call sites the same way. I'll also reword the comment so it refers to closeDrawer and not c(). The null check and the early return stay as they are.

The same pass touches MainActivity, which is Kotlin. Its drawerLayout property becomes @JvmField, so this Java class can read mainActivity.drawerLayout directly as a field without going through a getter. There is one edge case. closeDrawer(GravityCompat.START) fails if the layout has no drawer child with start gravity. I still need to check that the activity's layout puts the menu on the start edge, and I need to see what the surrounding catch blocks do with such an exception. I haven't confirmed that the rest of the file, or other callers of the drawer, avoid the same unclear method. That is worth a search.

A test should cover each case value. It should check that the drawer ends up closed after the runnable runs, and that a null drawerLayout causes no crash or side effect. It should also run once under an RTL layout direction to confirm the start-edge drawer is the one that closes.